ReflectUtil.callStaticMethod accepts arguments but only ever finds a static method that takes none. Any call that passes args fails and is just logged. Callers need it to invoke public static methods that take parameters, so the arguments they pass actually reach the target.

Right now callStaticMethod loads the class by name and then calls getMethod(methodName) with no parameter types. That resolves only a zero-argument method. If the caller passes args, either no such method exists, so NoSuchMethodException is thrown, or a no-arg overload is found and invoke fails on the argument count. Either way the exception is only logged through LogUtil.e. The varargs signature promises more than the lookup delivers.

I could build a Class array from each argument's getClass() and pass it to getMethod. That breaks on primitive parameters, on subtypes and on null arguments. So instead I scan getMethods() and take the first public method whose name matches and whose parameter count equals args.length. The catch is that overloads with the same arity are ambiguous, and whichever one comes first wins. If nothing matches, I throw NoSuchMethodException myself so the existing logging still reports the problem. A null args array would throw on .length, but the catch still swallows it. A test should cover a one-argument and a two-argument static call, an unknown method name, and the no-argument case, which must keep working.